The navigation fragment no longer compiles against the current library and shared APIs. The view-model lazy helper now has a different signature, the unit formatter's enum and formatting call have been renamed, and related navigation classes are being moved to the new names. The fragment needs to build again and keep showing remaining distance in the user's chosen units.

Today the fragment's viewModel delegate calls createViewModelLazy with the fragment passed as the first argument, followed by the class, a store producer and an unnamed factory lambda. The helper in the version we build against no longer takes that leading fragment argument; it is probably an extension on Fragment now. I'll drop the explicit receiver and pass the factory lambda by name as factoryProducer, so it can't be taken for a different optional parameter. The factory logic itself stays the same: use the owner's default factory when it has one, otherwise fall back to the fragment's own.

The remaining-distance code picks metric when the speed unit setting equals DEFAULT_FLAG and imperial for any other value. It refers to UnitFormatter.FormatterType and calls of() on DistanceFormatter. These have become UnitType and format(), so I'll switch to those names and leave the branch condition alone. The same renames probably need applying in NavigationValueObserver, together with DemoScenarioState.demoEnabled in the event dispatcher, so the whole module builds. A test should check that the default flag gives metric text, any other value gives imperial, and the view model still resolves through the default factory.